The duration formatter in TimeFormatUtil takes milliseconds, but its name says it takes seconds. Callers such as the lock-countdown labels in the list view holder pass millisecond differences, so the call reads as a unit bug even when it isn't one. The name should say what the function takes, so future callers don't pass seconds by mistake.

In the view holder, both the lockTimeTv and tvUnLockTime labels work out the remaining time as unlockTime minus System.currentTimeMillis(). That is a millisecond value, and it goes to TimeFormatUtil.secondToTime. The formatter's doc comment already says it takes milliseconds, and its first step divides by 1000. So the output is right, but the name says seconds. Someone reading these call sites would think a conversion is missing, and a new caller could pass real seconds and get a badly wrong countdown.

I'd rather rename it to millisToTime than add a seconds-based overload or change the body. Keeping the same body keeps behaviour the same for every caller, including negative values when unlockTime is already past. Both call sites here have to switch to the new name. Any other callers across the project still need a search, because the old name stops compiling. A test should pin down that 90061000 gives 1天1小时 and 3660000 gives 1小时1分, as the doc comment says.